This survey tips dialog materializes the scroll modifier for its column through an opaque, single-letter helper imported from an unrelated device.info package. That is hard to read and inconsistent with the standard Compose API. It should use the real, clearly named modifier-materialization entry point, like the other dialogs and screens.

Right now, when the dialog emits its column node, it gets the composite key hash and the current CompositionLocalMap. It then materializes scrollModifier by calling ComposedModifierKt.e(composer4, scrollModifier), with ComposedModifierKt imported from device.info. That name tells a reader nothing. It also hides that this is Compose's ComposedModifierKt from androidx.compose.ui, which sits beside the Modifier import. Other files in the same codebase reach the same operation under different aliases, such as ModifierEvaluator.e and ModifierEvaluator.materialize. So the same step reads differently from one file to the next.

I'll point the import at androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier arguments. Everything else around it stays as it is: the key hash, the local map and the ComposeUiNode factory. I'm only renaming, so behaviour should not change. Still, I need to check that the alias had no extra logic, and that the same replacement goes through the sibling dialogs and screens so the project still compiles.